The view-binding classes for several teacher-app screens, including the test paper activity, refer to imports that don't resolve: the annotation package for CallSuper and UiThread, and a binding package for the click listener and view finder helpers. As a result these classes don't compile against the libraries the project uses. I want them to use the real AndroidX annotations and the ButterKnife runtime helpers so that each screen's fields and click handlers bind again. The binding behavior should stay as it is: the same ids, fields, handlers and error descriptions.

The test paper binding class finds its views through a ViewFinder class: findRequiredView, castView and findRequiredViewAsType. It wires iv_back and tv_teacher_analy to target.onViewClicked through an anonymous ClickListener that overrides doClick. Those types are imported from a bare binding package, and CallSuper and UiThread come from a bare annotation package. The class already implements butterknife.Unbinder, so the intended runtime is clearly ButterKnife with AndroidX. These short package names don't line up with it, and I doubt they resolve anywhere in the project. That still needs a check, but nothing in this class suggests local wrappers.

The fix is to point the imports at androidx.annotation for the two annotations. It also points them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for the lookups and the listener. Every call keeps its shape: Utils exposes findRequiredView, castView and findRequiredViewAsType with the same arguments (source, id, description, and class where needed). DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous classes only need their supertype renamed. I'd rather swap the imports than write small local ViewFinder and ClickListener shims. Shims would add code that has to track ButterKnife's behavior, including its debounce of rapid repeat clicks. Using the library's own classes keeps this file consistent with what the annotation processor expects.

Ids stay as R.id.* here. The odd pairings are deliberate and I keep them. R.id.normal_view fills swipeRefreshLayout, and tv_titile is spelled that way in the layout. The description strings must stay word for word, because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type. Changing them would make those failures harder to trace back to a field. The line field stays a plain findRequiredView with no type check. The single reused view local still serves both the field cast and the listener for each clickable view, and ivBackView and teacherAnalyView still hold the references that unbind uses to clear the listeners.

The same mismatch exists in the sibling bindings: MokaoIntroductionActivity, OffLineClassNoticeActivity, OffLineCompanyActivity and probably others. They get the same import and call swap. MokaoIntroductionActivity also uses R.IdRes.* instead of R.id.*, which won't compile against a normal generated R class, so those references move to R.id there too. I should grep the rest of the project for any leftover bare binding or annotation imports and for other R.IdRes uses. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies.

One behavioral point to note: DebouncingOnClickListener ignores clicks that arrive too soon after a previous one. Taps on the back icon or on tv_teacher_analy that arrive before the main thread runs the re-enable posted by the previous click will reach onViewClicked once instead of twice. That is standard ButterKnife behavior and is probably what the activity authors assumed, but I'll mention it.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric-style test for TestPaperActivity should bind the activity and assert that every field is non-null and of the expected type. It should perform a click on iv_back and on tv_teacher_analy and verify onViewClicked runs with the right view. After unbind, the fields should be null and clicks should do nothing. A layout missing a required id should throw an exception whose message names the field description, such as "field 'tvNum'".